ReportReasonAdapter overrides its bind and create hooks under the unclear names p and q, with a holder type RecyclerView.c0_2. The standard ViewHolder type and the onBindViewHolder and onCreateViewHolder names should be used instead, so RecyclerView calls these overrides and the adapter reads like the sibling adapters being updated alongside it.

Right now ReportReasonAdapter extends PagingDataAdapter. Its bind method, p, takes a RecyclerView.c0_2. It casts the holder to BindingViewHolder, fetches the item with B(position), and sets it on the ReportReasonBinding. Its create method, q, always inflates item_list_report_reason and ignores viewType. The names p and q and the type c0_2 are unclear, and they don't match the RecyclerView API that the related adapters are moving to. BrandLogoAdapter, MemberStatisticAdapter and BindingAdapter are being updated to Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount.

I rename both methods to onBindViewHolder and onCreateViewHolder and switch the holder type to RecyclerView.ViewHolder. The bodies stay as they are. The B(position) item lookup in the bind body may still need the same treatment, and I need to check it separately. A test should confirm that creating a holder returns a BindingViewHolder with the report-reason layout for any viewType, and that binding a position sets that position's reason on the binding.